When a value can't be decrypted, `CryptoUtils.decrypt` returns null. Values that arrive in plain text or can't be decoded are then lost, and callers get null instead of usable text. An undecryptable value should come back unchanged. Null input should still throw.

Today `decrypt` hashes the key and IV, runs AES/CBC over the Base64-decoded data and returns the UTF-8 text. Two failures are caught, `GeneralSecurityException` (for example a wrong key producing bad padding) and `IllegalArgumentException` (for example input that isn't Base64). Both map to null. A caller handed a plain value therefore gets nothing back. I could make every caller check for null and fall back to its input, but that repeats the same fallback in each place. Returning `data` from the catch does it once.

Null data stays outside the catch and keeps throwing, so that contract holds. One trade-off: a ciphertext decrypted with the wrong key now comes back as its Base64 text rather than null. Any caller that currently tests for null to detect failure needs a look.

The Javadoc must say the data comes back unchanged. The decrypt test should pin three cases: a wrong key returns the ciphertext string, non-Base64 input returns itself, and null data still throws.